In the picture picker (AlbumActivity), the white folder name on the bottom bar, such as 全部, may not stand out enough from the bar's background to be read easily. It should read clearly, like the 完成 button on the title bar, and a test should guard both.

The existing test, albumsDoneReadsOnItsTitleBar, opens AlbumActivity through AppRunner. It checks only that the right_tag text (完成) has a contrast of at least 3 against the background that AppRunner.ground finds behind it. The folder label in the R.id.directory view on the bottom bar is white text, and nothing checks it. If that bar's background gets lighter, the label could fade without any test failing. I want the same check to cover it.

Rather than add a second test that would open the activity again, I extend this one. I rename it albumsDoneAndFolderRead and update the doc comment. The test then fetches the directory TextView and requires both contrasts to be at least 3, using the same contrast and ground helpers so the threshold matches the other checks in this class. If the label fails now, the bottom bar's layout or colours probably also need fixing, and I still need to look at that.